The shared foreclosure status view model has been renamed to ForeclosureViewModel, so the Android wrapper that still builds and imports ForeclosureStatusViewModel no longer compiles. The wrapper must build the renamed shared model with the same use cases and lifecycle scoping. Its injected use cases and analytics API should also be readable from within the module, so tests can check exactly what was passed in.

ForeclosureStatusViewModelAndroid is an AndroidX ViewModel. It takes fetchManualPaymentStatusUseCase, preApprovedDataUseCase, analyticsApi and fetchStaticContentUseCase. It lazily builds statusFlow by passing three of them positionally into the shared ForeclosureStatusViewModel. The class comment says one use case is accepted but never passed on, and that is still true. Because the shared class is now ForeclosureViewModel, the import and the constructor call both have to switch to it. I keep the lazy construction so the shared model is still built on first access and stops when the Android model is cleared. I leave preApprovedDataUseCase as a plain constructor parameter. Changing what gets forwarded is a separate decision.

The other wrappers in this feature are moving some of their dependencies from private to internal val, so module tests can check what was injected. I do the same here for fetchManualPaymentStatusUseCase, analyticsApi and fetchStaticContentUseCase. Some sibling wrappers switch to named arguments because their new constructors reorder or rename parameters. Here I keep positional arguments, but I still need to confirm that ForeclosureViewModel takes them in the same order and type as before, with the scope last. A test should build the wrapper, read statusFlow twice and check it returns the same instance, and check that the exposed fields are the very objects that were passed in.